The app's logging calls are inconsistent. Across activities, services, network clients and fragments, code calls a mix of Logger.log, Logger.debug and Logger.info for what are all debug-level trace messages. One call passes a tag as a separate first argument. In this activity the JSON helper is also still imported from common.util, though it is wanted from lib.json. We want every call site on one consistent logging entry point for debug output, with tagged logging called explicitly. That makes log levels predictable and lets the old overloaded methods be retired without breaking builds.

Today this activity logs through Logger.log in several places. These cover the current SSID, the start and end of the Wi-Fi scan, and the onStart, onUserLeaveHint and onDestroy lifecycle traces. All of these are plain single-string debug traces. One call is different: Logger.log("aaa", json), which passes a tag and a message when building the 0x02-framed JSON command. Other classes use Logger.debug or Logger.info for the same kind of message. Examples are StartActivity, TabSwitchRunnable, SetRemoteTask, MusicListCallback and AsyncCommandClient. Because log is overloaded on arity, the one-argument and two-argument forms look alike at the call site even though they mean different things.

My fix is to move every single-string trace to Logger.logDebug and the two-argument call to Logger.logTagged. The level and the tagging then show in the method name. I could keep log and add a level parameter, but that would still leave the overload ambiguity. It would also force every caller to pick a level by hand, when all of them here are debug traces anyway. Mapping Logger.info in MusicListCallback to logDebug is a deliberate flattening: the message is a list-size trace, not user-relevant information.

The JsonUtils import moves from common.util to lib.json. I need to confirm that lib.json.JsonUtils exposes whatever this activity calls on it, with the same signatures. Otherwise this file won't compile even if the logging edits are right. The Logger class itself has to provide logDebug(String) and logTagged(String, String). I still need to check whether the old log, debug and info methods are removed or kept. If they are removed, every remaining caller in the project must be migrated in the same change, not just the files touched here.

There is little runtime behaviour to test. Message text is unchanged, including the "_wifimgr.GetSSID:" prefix and the lifecycle banners. A useful check is that the JSON frame payload still appears under the "aaa" tag. A compile of the whole project is the real guard: it shows no call site still references a retired Logger method or the old JsonUtils package.